The user-head image loading in the match list adapter and the match detail screen still casts the result of findViewById to ImageView. The cast is redundant now that findViewById is generic, and lint flags it. It also forces an otherwise unused ImageView import. I want these call sites cleaned up, with no change in behaviour.

Today MatchUserListAdapter's getView and MatchesDetailActivity both pass (ImageView) findViewById(R.id.user_head) to ImageLoadUtils.glideLoadNetImages. Since findViewById became generic (<T extends View> T), the compiler can infer the target type from the parameter. That is probably ImageView in glideLoadNetImages, which I should confirm before relying on it. If it is, the explicit cast adds nothing. In both files the ImageView import exists only for that cast, so it goes too. The TextView import stays because the other casts on setText calls still use it.

I drop the cast instead of assigning to a typed local. A local would add lines for no gain, and inference already gives the same type. If the parameter turns out to be a plain View or a generic type, inference could pick something else, so that signature is worth a look. The runtime check does not change, because a wrong layout type still fails at the call. Behaviour is unchanged, so a compile and lint pass is enough to confirm it.